The edit screen for a calendar entry doesn't build against the published support library and RxJava. It calls the popup, floating button, dialog builder, action bar and timer through short, unclear names like `ar`, `f_2.a`, `d`, `g().a` and `b.a`, and those names don't exist in the public APIs. It also asks the application object for a data source getter that it no longer offers. The editor should compile and behave exactly as it does now: group dropdown, delete confirmation, title, keyboard focus, alarm restore and save button visibility.

Right now the activity keeps its group dropdown in a field typed `ar`. It configures the dropdown with `a(...)` and `b(...)`, checks it with `f()`, and opens and closes it with `d()` and `e()`. The floating save button is toggled with `b()` and `c()`. The delete confirmation is built with `new android.support.v7.app.b.a(context)` and a chain of `a`/`b`/`c` calls. The title is set with `g().a(title)`. Two 500 ms delays go through `f_2.a(...)` with a `d<Long>` callback whose method is `a`. None of these names resolve against the public support library or RxJava 2, so the file can't compile. The presenter is also built from `getCalendarDataSource()`, but the application class now exposes its single data source through `getRepository()`.

The fix is to use the real API names and keep the call shapes the same. The dropdown becomes a `ListPopupWindow` with `setAdapter`, `setAnchorView`, `setOnItemClickListener`, `isShowing`, `show` and `dismiss`. The button uses `show`/`hide`. The dialog uses `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton(cancel, null)`, `setPositiveButton(ok, ...)` and `show`. The action bar goes through `getSupportActionBar().setTitle`. The delays become `Single.timer(...).subscribe(new Consumer<Long>() { accept ... })`. I map each call by position and argument type, not by name. For example, the dialog's first one-argument `b` takes a message, and the two-argument `b` takes a cancel label and a null listener, so that one is the negative button. Getting the positive and negative buttons backwards would put "cancel" and "ok" in each other's places in the dialog.

The timers are the one place I'm not just renaming. The second delay already passed a third scheduler argument, `io.a.a.b.a.a()`. That is probably the Android main-thread scheduler, so I write it as `AndroidSchedulers.mainThread()`. The first delay, which runs for a new calendar, had no scheduler. `Single.timer` with no scheduler fires on a computation thread, but its callback calls `requestFocus` and shows the soft keyboard. Those are view operations and must run on the UI thread. So I pass `AndroidSchedulers.mainThread()` there as well. I'd rather make that explicit than trust the default.

I'm choosing `Single` over `Observable`/`Flowable` because each delay emits one value and then completes. That matches what the callback expects, and `Consumer<Long>` is the type that `Single.subscribe` takes. I still need to confirm that the project depends on RxAndroid, since the fully qualified `io.reactivex.android.schedulers.AndroidSchedulers` reference requires it.

Other files need the same treatment, because the same names show up elsewhere. The settings screen uses the same popup, dialog and action bar calls, and the completed-list fragment uses the refresh listener and fragment methods under unclear names. Every caller of `getCalendarDataSource()` has to move to `getRepository()`. I should search the project for the remaining callers instead of assuming these are all of them.

For tests, I'd pin down several behaviours. Tapping the group field opens the dropdown only when it isn't already showing. Picking a group sets `groupId`, shows the name, and dismisses the popup. The save button appears when the title has text and hides when it is empty. The toolbar title depends on `isEditing()`, and the delete menu item only exists while editing. Confirming the dialog calls `deleteCalendar()`, and cancelling does nothing. For a new calendar, the title field gains focus after the delay without a wrong-thread crash. For an existing calendar whose `getAlarmTime()` is above zero, the alarm switch ends up checked and the save button is shown.